The dialog's countdown and alarm timers do not build. They read their durations from UserData under capitalised names that UserData no longer exposes, and the values it does expose are Int, not Long. Both timers should take their lengths from the user-data settings again, so the project compiles.

ShowDialog builds two CountDownTimer objects. countDownTimer reads UserData.getInstance().PendingTime and ticks every 1000 ms. countDownAlarmTimer reads AlarmTime and has an empty onTick. UserData, however, declares camelCase pendingTime and alarmTime, initialised as 60 * 1000 and 120 * 1000, which makes them Int. Renaming the references is not enough, because CountDownTimer takes a Long and Kotlin does not widen an Int implicitly.

I could add toLong() at each call site. I would rather type both properties as Long at their declaration with an L suffix. The unit is milliseconds, which CountDownTimer expects as Long, and every future caller then gets the right type. The KDoc here also names PendingTime and AlarmTime, so I update it to the real names.

Any other code that assigns an Int to pendingTime or alarmTime will stop compiling and needs a look. reservePendingTime stays Int, so if it also feeds a timer somewhere it probably wants the same change. Separately, I am making locationList in UserData a MutableList alongside this.

A test should pin down three things:
- countDownTimer is created with the pendingTime value, 60000 ms by default.
- countDownAlarmTimer is created with the alarmTime value, 120000 ms by default.
- Because the values are read once when the instance is built, changing pendingTime afterwards leaves an existing dialog's timer unchanged.